The crop screen's view model for OCR cannot be obtained from the app component today, because its key and factory are not registered, so the crop-and-recognize screen has no view model. Register it so the screen, and a test built on the component, can read text from a cropped photo.

The app component keeps a set of view model keys and a map from key to a supplier, grouped into P-sections. The P9 section is empty, so ImageCropViewModel is missing from both the key set and the map. Asking the component for it probably fails to find it. Its key comes from ImageCropViewModelKey.getViewModelKey(), which now goes through Preconditions.checkNotNullFromProvides. I add that key to the set and put a lambda in the map that builds a new ImageCropViewModel each time. Its inputs are the singleton context, UseCaseRegistry.getInstance(), singletonC.performOcrUseCase(), OcrResultMapperFactory.provideAnalyticsService(), the storage path provider, the image compressor, and a fresh OcrSpManager on the context. That follows how the other entries are written. It also keeps things simple, since OcrSpManager is a small preferences wrapper and does not need to be a singleton.

The argument order has to match the ImageCropViewModel constructor. I still need to check that. The key is added to both places so the set and the map stay in step. The OCR test should now build the view model from the component on a plain Application. It should then check that a photo drawn with "HELLO CLOUD" and cropped to the page comes back containing that text.